The tokenized-input code is currently internal to its module, so other modules cannot use tokens, visitors or the factories. Several of these Kotlin files also fail to compile cleanly. For example, they call Java-style getters and setters on Kotlin properties. The tokenizable types and the matching helpers should become public API and build without errors, so that callers elsewhere can parse and resolve free-list tokens.

Right now Tokenizable, its nested Visitor and both FreeListToken.findMatchingToken overloads are marked internal, so nothing outside the module can reach them. The factories and ParsedFreeListTokens that build on them are also internal or inconsistent. Inside findMatchingToken, an exact match calls setIndex(i). That is Java accessor style, but index is a Kotlin var declared on FreeListToken, so it should simply be assigned with index = i. The subclasses have the same problem: they override getText() and isResolved() as functions, while Tokenizable declares text as an abstract val. They need to become property overrides.

I'm dropping internal instead of adding a separate public wrapper, because the types are the API callers need. I'm not changing the matching semantics. An exact match still mutates this and returns it. A collator-only match still produces a new token. Null options are still skipped. Related fixes follow from the same change. The when over tokens needs an else branch, accept needs the qualified ParsedTokens.Visitor, and ContactUtil becomes an object so that ContactUtil.makeDisplayNameWithoutEscaping resolves. Tests should pin down that an exact match sets index on the same instance, and that a collator-only match leaves the original token unchanged.